The project no longer builds. The card content class and the button label enum use composable function types with receivers as supertypes, which the compiler rejects, and the theme colour object this file imports has been renamed. Cards and labels must compile and render as before.

CardContent implements a composable extension type on Any, and ButtonContent implements one on RowScope. The compiler probably refuses extension function types as supertypes, so I switch both to plain one-parameter composable types: (Any) -> Unit and (RowScope) -> Unit. At runtime a receiver type and a one-parameter type share the same single-argument invoke, so I expect the existing invoke overrides to need little or no change. The catch is at call sites. Anything that calls these values with receiver syntax, such as scope.content() inside a Row, must become an explicit call with the scope as an argument, and I still need to check each caller. The scope is unused anyway: the ButtonContent comment says no label uses it.

For the theme, I import ThemeColors under the alias ColorPalette. That keeps every colour reference in this file as it is, instead of editing each use. The when over kind stays the same, including the else branch for anything outside 0–2. A check should confirm the module compiles and that each card kind and button label still renders the same content.